Some comments in the container and bill-of-lading finder code, and in the container constants interface, give reasons or counts the code does not support. They should say only what the code actually does, so that readers are not misled when they change search criteria.

In F_Ctn, the GEN.CAR.COD search field is registered with an empty label and then explicitly marked hidden through its find item structure. The comment above it says the field is hidden because it has no label in D_Ctn. The code here does not support that causal link. The hiding is a direct setHidden(true) call in this finder, and the empty label is passed right here. Whether D_Ctn labels the field is a separate matter that would still need a look. I will reword the comment to state what is true locally: GEN.CAR.COD is a hidden criterion with no label. I will keep the pointer to F_Bol, which probably does the same thing, so readers can compare the two.

This is a comment-only edit, and the registration and hiding calls stay exactly as they are. Two related comments need the same correction. In C_Ctn, the javadoc talks about "indented names" and should instead describe element names, some of which name fields inside a segment. In F_Search_Bol, the comment says three of the four hidden criteria become columns, but all four are added, with GEN.CAR added without a label. No behaviour changes, so no new test is needed beyond the build still compiling.